The highlight-size analytics event still depends on helpers we are retiring: the shared event parent and the map and pair utilities with unclear names. It should build its properties with standard Kotlin calls and hang off the scanner's own event base. Its name and payload stay as they are.

Right now HighlightSizeChangedEvent extends AnalyticsEvent from the unnamed package. It builds its property map with MapsKt.break_, a name that says nothing, over pairs made by Pairs.to. The DefaultConstructorMarker it imports comes from that same package. The sibling events are moving together to the standard MapsKt.mapOf, TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker, with BaseScannerEvent as the parent. Left alone, this one class would keep the old helpers alive.

The event name "Highlight Size Changed" stays the same. So do the two keys. "Source" still carries the constant itself, and "Size Value" is still String.valueOf(size), so 12 is sent as "12". I should check that BaseScannerEvent takes the same name-plus-map constructor, and that the Companion's use of DefaultConstructorMarker still compiles with the new import. A test should pin the event name, both keys, and the string form of the size. Ideally it also checks that mapOf keeps the key order.